The country-code picker's result contract extends a custom ResultContract base class instead of the standard AndroidX ActivityResultContract. Because of this, it cannot be registered through the usual Activity Result API. It should work as a normal AndroidX contract so that callers can launch CountryActivity and receive the selected code.

CountryCodeResultContract currently extends app.contract.ResultContract. Its doc comment says createIntent returns an explicit Intent to CountryActivity, and parseResult reads resultCode and the Intent to return the selected countryCode or null. The contract logic is fine. The problem is the base type: registerForActivityResult and ActivityResultLauncher expect an androidx.activity.result.contract.ActivityResultContract, so this class probably cannot be handed to them. The simplest fix is to change the superclass and its import to ActivityResultContract and keep the two overrides. Wrapping the custom class in an adapter would add a layer for no gain.

Things to check: the overrides need to match ActivityResultContract's signatures, meaning createIntent(Context, input) and parseResult(int, Intent), with the right input and output types. The class extends the raw type here, so the generic parameters may need a look. Callers that used the old ResultContract API probably need updating too. A test should confirm that createIntent targets CountryActivity. It should also confirm that parseResult returns the country code on success and null on cancel or when the Intent is missing.